In the media gallery, a video that was paused does not resume when the user returns to it, or it resumes only in some cases. Resuming should restart playback reliably from a fresh player state, so users are not left looking at a frozen or blank video.

resumeVideo only sets playWhenReady to true on exoPlayer when currentVideoData is non-null. If the player was stopped or released its media while paused, that flag alone starts nothing, because the player has to be prepared again. There is a second gap. PlayerStateProgressListener is a nested static class, and its onPlayerCreated ignores the ExoPlayer it receives. So when a player is created through that listener, the holder's exoPlayer field is probably never set or is stale, and resumeVideo's safe calls do nothing.

My fix is to make the listener an inner class so it can assign simpleExoPlayer to the holder's exoPlayer, and to call prepare() before setting playWhenReady in resumeVideo. An inner class holds a reference to the holder, which is acceptable since its lifetime matches the holder. Calling prepare() on a player that is already prepared should be harmless, but I still need to check how pause and release are handled elsewhere. A test should pause a video, resume it, and confirm that playback starts again and that exoPlayer refers to the created player.